The status dialog crashes when it re-renders a state that has an injected view. This happens on every re-render and after a rotation, because the view is already a child of this container or of an earlier container. The dialog should show the injected view again without crashing.

Right now the render step in StatusDialogScreen calls statusInjectedView.addView(state.injectedView) every time state.injectedView is non-null. Android refuses to add a view that already has a parent. So the second render of the same state throws. So does a render into a fresh screen after a configuration change such as rotation, where the view is still attached to the old container. The comment above that call even describes the add-on-every-render behaviour. It needs to change as well.

I would rather not recreate the view or clear the container with removeAllViews. The state owns one view instance, and clearing could drop other children. Instead I check the parent. If it is already statusInjectedView, I do nothing. Otherwise I detach the view from whatever ViewGroup holds it, using a safe cast, and then add it. Tests should cover two renders of the same state leaving exactly one child, and a render moving the view from one screen's container to another's.